The Creature class uses misleading names. Its constructor takes the spawn position but calls the parameters width and height, and stores them in width2 and height2, which are read through getWidth3 and getHeight3. Its step counter is called counter2. This makes the enemy code hard to read, and easy to mix up with the sprite's real width and height. Fields and accessors should be named for what they hold.

Right now the Creature constructor takes (type, width, height), passes the two ints straight to super(x, y), and copies them into width2 and height2. So those fields hold the starting coordinates, not dimensions. getWidth3 and getHeight3 return them under names that look like size getters, and that is confusing next to Sprite's own getWidth2 and getHeight2, which do return sizes. counter2 is the climb-and-walk step counter. update compares it against stepLimit/2, resetCounter loads it with (byte) stepLimit, and decrementCounter lowers it. The "2" suffix exists only because Sprite already has a getCounter method returning int. Sprite's counter and speed are really per-frame x and y deltas, so the clean fix is to rename at both levels together. Sprite's pair becomes moveX and moveY, its size getters lose the "2", Hero's speed2 becomes speed, and then Creature can use startX, startY and counter without any suffixes.

This is a pure rename, so no behaviour should change. The byte cast on stepLimit, the halfway threshold and the decrement all stay as they are. Every caller of getWidth3, getHeight3 and getCounter2 needs updating. I still need to check where spawn positions are read back, probably in the enemy reset or respawn code. GameBoard's uses of setCounter and setSpeed switch to setMoveX and setMoveY. A test should check that getStartX and getStartY return the constructor arguments, and that resetCounter followed by decrementCounter gives stepLimit minus one.